The graph model's naming hides what it holds. A link between two nodes carries a generic "value" that is in fact the approximate distance between them. Node's constructor takes cryptic parameters (kn, kx, ky), and other locals and parameters have unclear names. Rename these so the code reads for what it is. Behaviour and the persisted byte layout must not change.

Right now Node.connect builds a PairRecord in a local called res and a second one called reverse, one for each direction. It works out an integer distance approximation from dx and dy using shifted terms t1 and t2, then stores (t1 + t2) >> 8 through setValue on both records. PairRecord's own comment says it is "two nodes and a value", and PathFinder reads getValue as the edge weight when it extends paths. So the field is clearly a distance. Calling it value makes the pathfinding code harder to follow. The Node constructor's kn/kx/ky and the exception names like mje have the same problem, because nothing in the names says what they mean.

I'll rename the accessors to getDistance/setDistance instead of only adding comments, because the names carry through to every call site. Every caller has to change with it: Node.connect for both directions, PathFinder.expand for the primary and secondary branches, and PairRecord's field, comment and serialize/deserialize. I'll also give setPrimary/setSecondary parameters that match their fields. Serialization keeps writing and reading one 4-byte int, so stored data is unaffected. Other callers of getValue should probably get a project-wide search. Tests should check that connect puts the same distance on both directions, and that a PairRecord's serialize/deserialize round trip keeps the distance.